The instrumented resolve-thread call has fallen behind the shared network types. It still expects the old communication data source class and reaches the API through a member that no longer exists. It also uses the old error-code and HTTP-error-detail models, and it wraps the HTTP error payload in the same result type it returns, so the nesting cannot be typed. I want it brought in line with the current data source and error models while keeping its contract. Every outcome is either a success or an error whose data is a parsed server error body, falling back to the default body and never null.

Today `measureResolveThread` takes a `CommunicationRemoteDataSourceImpl` and calls `datasource.api.resolveThread(context.token, threadId)`. It maps `SuccessResponse` to `SuccessResult`. An `ExceptionResponse` that holds a `ResponseException` and an `HttpErrorResponse` both log through `AppLogger` with `HttpErrorDetails(method, statusCode, url, errorBody)` and then go to `parseErrorBody`. Any other exception is logged at `logLevelToUse()` and becomes an `ErrorResult` with no data. A final step rewrites every `ErrorResult` so that its data is the decoded error body, falling back to `ErrorCode.UNKNOWN`.

The problem is that the types it depends on have moved. The data source is now `CommunicationDataSource`, and its client is exposed as `service`, not `api`. The error body model is `ErrorBody`, with `ErrorBody.DEFAULT` as the fallback. The logging meta is `HttpErrorMeta`. There is also a typing mistake that predates the rename. `parseErrorBody` declares `ErrorResult<ErrorResult, Nothing>` and builds its data with `ErrorResult(responseCode, responseErrorBody)`, using the outer result type as the inner HTTP payload. The final step then casts `result.data as ErrorResult?` to reach `responseErrorBody`. The inner payload should be its own type, `HttpErrorData<ErrorBody>`, which carries the status code and the optional decoded body.

I'll change the signature and the call to use `CommunicationDataSource` and `service`. I'll switch decoding to `decodeFromString<ErrorBody>`, keeping `ignoreUnknownKeys = true`. `parseErrorBody` and the non-HTTP branch will use `HttpErrorData<ErrorBody>`, and the final cast will use `HttpErrorData<*>`. I considered leaving the meta as a positional constructor call, as the sibling alert-delete code still does with its own params type. Instead I'll build `HttpErrorMeta` with named arguments: `method`, `code`, `url`, `errorBody`. Several of those are strings, and named arguments make an accidental swap of url and body visible. The doc comment and the inline comments currently mention `ErrorCode` and `ErrorResult`, so I'll update them to the new names to keep them truthful.

Behaviour should stay the same on each edge. If decoding times out, `parseErrorBody` logs the cancellation and returns a null body. Other decode failures are also caught and give a null body. In both cases the final step substitutes `ErrorBody.DEFAULT`. Non-HTTP failures carry no `HttpErrorData` at all, so the nullable cast yields null and they also get the default. Their message comes from `exception.message.orEmpty()`, so a null message stays an empty string. The final step keeps `result.exception`, `result.errorMessage` and `result.meta` as they were. Log levels still come from `isIgnoredStatus` and `logLevelToUse`, which I'm not touching.

The sibling measured functions for alert delete, unblock number and conversation rename are going through the same migration to the renamed types. I should check that no caller still passes the old data source class into this function, and that anything reading the returned data expects `ErrorBody` rather than the old error-code type.

A test should cover four cases. A success returns the service body unchanged. An HTTP error with a decodable JSON body, including unknown extra keys, yields an error whose data is that parsed body. An HTTP error whose body cannot be decoded yields `ErrorBody.DEFAULT`. A plain non-HTTP exception yields `ErrorBody.DEFAULT` with the exception's message, or an empty string when it has none. It's also worth asserting that the logged meta carries the right method, status code, url and raw body in the right fields.